DelayedRunnable still imports cc_aer_sancta_aqua and has its own branch to dismiss that player's progressDialog. The sancta_aqua player is being dropped from the project, so this runnable should stop referring to it. It should keep dismissing the dialog for every other player type exactly as it does now.

Right now run() goes through a chain of instanceof checks on player: cc_aer_via_auri, cc_aer_sancta_aqua, cc_aer_vox_umbrae_2 and others. For each match it casts to the wildcard generic type and calls progressDialog.dismiss(). The sancta_aqua branch exists only for that one class. Once the class leaves the project, the import and the check become dead and would stop compilation. So I delete the import and that single if block and leave the surrounding checks alone. A larger rewrite, such as a shared interface exposing the dialog, would touch every player class, and that is beyond what this removal needs.

Other call sites probably still refer to cc_aer_sancta_aqua. A project-wide search is needed before the class itself can go. As for tests, the useful one builds each remaining player type, runs DelayedRunnable, and checks that its progressDialog is dismissed. That covers cc_aer_via_auri and cc_aer_vox_umbrae_2, the neighbours of the removed block.